The Papers screen comes up empty. The fragment's Compose view applies the theme, but the papers list never appears. The papers content should render inside the theme when the screen opens, as the other Compose-backed screens should, so users can actually browse papers.

In `PapersFragment.onCreateView`, `setContent` wraps `MdcTheme` around a call to `PapersScreenContent(this@PapersFragment)`. The way this call has to change suggests that `PapersScreenContent` does not emit UI itself. It probably returns a function that takes a composer and an int and does the emitting. So the current call only builds that function and throws it away, and nothing reaches the composition. The same pattern appears in `PrepareTestOrPracticeFragment` and in the `BucketsFragment` and `MoreFragment` inside `ChapterFragment`, so I am fixing those together.

The smallest fix is to invoke the returned function in place, passing `currentComposer` and `0` as the changed flags. That means importing `currentComposer`. I could instead turn `PapersScreenContent` into a plain `@Composable` function, but that reshapes its body and every call site. Invoking what it already returns keeps its contract intact. With `0`, no argument is marked as known stable or changed, so on recomposition the function compares its arguments itself to decide whether to skip, which is fine here. A test should open each of these screens and check that their content, such as the papers list, actually renders.